Every view model's event type is still named `EditNameViewEvent`, even though it is the shared base for events across all screens: splash, alerts, stats, main tabs, onboarding and force update. The misleading name invites confusion. It should get a generic name that fits its app-wide role, with behavior unchanged.

Right now `BaseAppVm` bounds its event parameter as `E : EditNameViewEvent`. `BaseTeaAppVm` and each concrete VM pass that type as the event argument, sometimes imported under the alias `ViewEvent`. This countries stats VM passes `EditNameViewEvent` directly. The name comes from one feature but acts as a general event type, which misleads anyone reading a VM that has nothing to do with editing a name. I'm renaming it to `ViewModelEvent`. The generic bound on `BaseAppVm` and every subclass's type argument move together, and that includes `UserFlightStatsFullCountriesVm`.

I'll import `ViewModelEvent` directly and drop the `ViewEvent` alias. A new alias would only hide the real name again. Keeping a deprecated typealias is another option, but that would leave the old name in use. The type declaration itself and any other references still need a look so the build compiles. No behavior changes, so a successful compile of every VM is the main check.